When a notice or a promotion detail page (opened from Home) redirects while it loads, the "loading..." progress dialog can stay on screen after the page has finished loading. It cannot be closed by waiting, and it blocks the page. Every page load should leave no progress dialog visible once the final page is done, even when a second load starts before the first one finishes. A regression test for both detail screens should cover this.

Both NoticeInfoActivity and ActiInfoActivity give their WebView a WebViewClient that holds a single ProgressDialog field. Each onPageStarted makes a new dialog and shows it. onPageFinished or onReceivedError dismisses whatever the field points to. When a redirect happens, onPageStarted fires twice before any finish. The second call overwrites the field, so the first dialog is lost and stays showing, and only the second one gets dismissed.

The smallest fix is to dismiss any existing dialog at the top of onPageStarted, before the new one replaces it. I could instead reuse one dialog and only show it if it is not already showing. But the comments in both classes describe a one-dialog-per-load model, and keeping that model means only adding a guard. I also want to extend those comments to say that a load started before the last one finished closes the earlier dialog. The null check covers the first load, when no dialog exists yet. Both activities need the same edit, because each builds its own anonymous client.

In ContentTest I'll add a helper that takes the WebViewClient from the Robolectric shadow of webView1. It will call onPageStarted twice with different URLs and then onPageFinished once for the second URL. Then it asserts that none of ShadowDialog.getShownDialogs() is still showing. The notice test and the promotion test both already reach their info activity, so each can call the helper at the end. That pins down the redirect sequence in both classes. The test does not cover onReceivedError after a double start, which relies on the same dismissal in onPageStarted.